Several checkout and order fragments keep their inflated root view in a field called `layout_2`. The name is unclear: there is no first layout it could be the second of, and readers keep guessing what it means. In the delivery summary screen this field drives the whole view flipper, the price rows and the order confirmation, so its name matters. I want the root view field to have a plain, descriptive name in this fragment and its sibling fragments, used the same way everywhere. Nothing visible to users should change, and no behaviour should change.

In DeliverySummaryFragment, `layout_2` is a protected View that starts out null. onCreateView inflates `R.layout.delivery_summary_fragment` into it only while it is still null, then calls initiateViews, hides the payment type error and wires the replacement checkbox. After that it returns the same view every time. The comment there says the layout is kept across view recreation while updateView runs on each call. The rest of the class treats the field as the root for nearly every lookup, though show_checkout_error finds its message and close button through the flipper. That covers the flipper in initiateViews, the payment-result reset, showOnlinePaymentIframe, show_checkout_error and the order-confirmation path, plus the payment methods RadioGroup, the checkout button and the confirmation text fields. It also supplies the Context passed to Util.format_time_with_intervals. Its null state has a meaning of its own. updateView does nothing unless the field and the controller are both set. showOnlinePaymentIframe saves the URL and order as pending when the field is null, and onCreateView replays them later.

The problem is only the name. The suffix "_2" does not point to anything, because this class has no other layout field, so it only misleads. AddressFragment and OrderHistoryFragment use the same pattern with the same odd name. I will rename the field to `layout` in all three so they read alike. In AddressFragment it is private. In OrderHistoryFragment it is protected, like here.

SearchProductsFragment is a different case. It assigns the field from SectionProductsFragment.onCreateView, so that field probably lives in the superclass and not in the fragment itself. A bare `layout` is too vague on a products fragment, so I will use `productsLayout` there. The superclass declaration and any other users of it also have to change, and I still need to check them. I am choosing a straight rename over anything broader, such as dropping the field and calling getView(). The lazy-inflate check and the pending-iframe logic both depend on the field being null until the first onCreateView. They also depend on it staying set after the fragment's view is torn down, and getView() does not behave that way.

The rename has to be complete and change nothing else. Every read and write moves together: the null checks in onCreateView, updateView and showOnlinePaymentIframe, the return value, and each findViewById root. The comparisons stay exactly as they are: null before inflating, not null plus a controller before updating, and null before deferring the payment frame. Because the field is protected in DeliverySummaryFragment and OrderHistoryFragment, subclasses in other files may use the old name, so I need to search the project for them. Reflection, layout bindings or string references to "layout_2" would not fail to compile, so the search has to cover those as well.

There is a small shadowing risk. A local variable or parameter called `layout` in any of these classes would now hide the field. DeliverySummaryFragment uses `this.layout` in a few places and a bare `layout` in others. I will check each method for a local with that name before relying on the bare form. The same check applies to `productsLayout` in SearchProductsFragment and its superclass.

Since behaviour does not change, compiling is the main check. If tests exist, they should hold the lifecycle fixed. Calling onCreateView twice should return the same View and inflate only once. Calling showOnlinePaymentIframe before the view exists should show the payment frame once the view is created. updateView should do nothing while the view or the controller is missing. The order history and address screens should still return their cached view on each call.